The app's general key/value persistence helper is named `GiftRepository`, yet it holds settings, the session token, the serialized user info and the chosen base URL, and has nothing to do with gifts. The name misleads anyone reading the settings screen, the application class, the API client or the tests, and makes it hard to find where preferences live. The helper should carry a name that says it is a plain key/value store. Every caller, including the Robolectric tests for settings and logout, should use that name, and no stored key or behaviour should change.

Today the settings screen reads the Wi-Fi autoplay and floating-player switches through `GiftRepository.getBoolean` and writes them through `GiftRepository.editor.putBoolean`. It saves `key_base_url` the same way. `MyApplication` reads `key_base_url` and reads and writes `key_token` and `key_user_info` through `GiftRepository.get` and `put`, and `ApiClient` pulls the token from it for its interceptor and for `getHeaders`. The class is clearly a general preferences wrapper. The name is the only problem.

I'm renaming the class to `KeyValueStore` in `app.common.core.util` rather than adding a wrapper or alias beside the old one. Two names for one store would keep the confusion going. In the same pass the exposed editor field is renamed `sharedPreferences`, so call sites become `KeyValueStore.sharedPreferences.putBoolean` and `putString`. `SettingsActivity` also has one `ToastUtils.showText` call for the host-change message that I'm switching to `ToastUtils.show`. I still need to confirm that `show` accepts the formatted string. The key strings stay exactly as they are, so existing installs keep their stored token, user info, base URL and switch states.

Every import and call site has to move together, or the build breaks. That covers `SettingsActivity`, `MyApplication`, `ApiClient`, `ServerTestCase`, `SettingsLogoutTest` and this `SettingsActivityTest`, and probably other modules that import the old class, which I still need to search for. The put-null path matters. `setUserInfo(null)` clears both `key_user_info` and `key_token`, and the logout test puts `null` for the token. The renamed `put` has to keep treating null as a removal or clear, so that `isLoggedIn` sees an empty token.

The tests only need to change the class name. They should keep pinning the same behaviour. Toggling the Wi-Fi switch stores false under `key_auto_play_on_wifi` and shows the "已关闭WiFi下自动播放" toast. Turning the float switch off stores false. Turning it on again after `ShadowSettings.setCanDrawOverlays(true)` stores true, and a reopened activity shows autoplay unchecked. In `logoutEndsTheSessionOnBothSides`, the test puts the saved token back temporarily to check that the server now rejects it. The host dialog test checks that confirming writes `server.url()` under `key_base_url` and that the final value is "http://127.0.0.1:8080/". If these still pass after the rename, nothing has changed beyond the name.